The generated Java proxy and codec classes are full of casts that do nothing, such as casting `ObjectProxy.decode` results to `ObjectProxy` or codec `decode` results to the type they already return. Compilers and IDEs warn about them, and they hide the real types. Remove these casts without changing behaviour.

In this proxy, the list-building code for ports appears in both the synchronous and asynchronous paths. Each time, it passes `(ObjectProxy)ObjectProxy.decode(...)` into `TieredDevicePort_Proxy.staticCast`. If `decode` already returns `ObjectProxy`, the cast is redundant, and that matches the other call sites being touched, such as `LocalMonitor_Proxy.staticCast` and the codec decodes for `Policy_2_0_0`, `ClientCertAuthSettings` and `CACertInfo`. I still need to confirm the declared return type of `ObjectProxy.decode`. If it returned `Object`, dropping the cast would break compilation instead of just removing a warning.

The null case does not change. A JSON null is passed to `decode` as null, and `staticCast` turns it into a null entry, so list positions still match the reply array. Since the fix is mechanical, the check is that the build compiles cleanly without redundant-cast warnings. A test should decode a reply array that contains a null and confirm each port proxy ends up at the same index as its array entry.